The work-show job tests carry their own private copies of screen-following and result-passing helpers that other job test classes also write for themselves. Each copy relies on a shared "last started intent" field, so a test that opens several screens before returning a result has to save and restore that field by hand, as the publish test does. I want these tests to use the same common helpers as the rest of the job suites, so results go back to the right screen without that bookkeeping. This keeps the suites consistent and makes multi-step flows easier to write.

Right now WorkShowJobsTest keeps a private field `started` and two private helpers. `follow(from, c)` stores `next(from)` in `started`, checks it is non-null and names class `c`, builds the activity with Robolectric, runs `setup()`, and settles. `result(from, child)` checks the child is finishing and calls `shadowOf(from).receiveResult(started, ...)` with the child's result code and intent. Because `started` always holds the most recent follow, any flow that follows more than one screen before answering the first one goes wrong unless the test steps in. The release test shows this: it saves `toRelease` right after following into WorkReleaseActivity, then follows the works library and the type picker, and before returning the release result to the feed it has to write `started = toRelease`. That is fragile and easy to forget.

The base class AppTest is getting shared helpers. `follow(from, c)` goes through `start(c, intent)`, which makes the same non-null and class-name checks, builds and sets up the activity, and settles. So the follow behaviour stays the same and the private copy can go. For results there is `answer(from, picker)`. It asserts the picker is finishing, then calls `receiveResult` with `picker.getIntent()` in place of a remembered field. Since `start` builds the activity from the exact intent that `next(from)` returned, the picker's own intent is probably the one Robolectric recorded as started for a result. It carries its own key, so nesting does not matter, and the release test no longer needs `toRelease` or the restore.

I could keep `started` and just make it a stack, but that still ties correctness to call order. Asking each child for the intent it was started with is simpler and matches what the other job suites are moving to. MusicJobsTest drops its private `start`, `rows`, `list` and `press`, and ServiceJobsTest already uses `follow(tab)` and `answer(list, city)`. I want all three on one vocabulary.

One edge case: `answer` depends on `picker.getIntent()` still being the launch intent. If a screen called `setIntent` with something else, the lookup would probably miss. For the pickers here I should check that none of them do that, including WorksLibraryActivity, AppointmentSelectActivity, WorkReleaseActivity, the reply screens and WorkShowDetailActivity. Reading a result also now asserts `isFinishing()` on the picker, the same check the old `result` made.

Beyond swapping `result` for `answer`, there are smaller tidy-ups in this file. The inline `((PullToRefreshPagedListView) library.findViewById(R.id.listview)).getRefreshableView()` becomes `list(library)`, which probably now lives in AppTest, since AppTest gains the PullToRefreshPagedListView import. `texts(x.getWindow().getDecorView())` becomes `shown(x)`, which the other suites also use and which I take to read the texts of the activity's window. With the private helpers gone, the `started` field and the `assertNotNull` and `Robolectric` imports go too. `shadowOf` is still used by the remaining file-picker helper, so that import stays. The private helper that answers a picker with a file stays in this file for now.

The existing tests are the check. The upload-and-delete flow, publishing, like, comment and reply, delete, tip, and the others should pass unchanged in meaning. The release test is the one that matters most. It follows three screens, two deep, and then answers the feed with the release result, and it should still find the "新歌发布" workshow with type "1" and song "雨后" without any manual restore of the started intent.